The crowd-teaser mini-feature (the card that asks the player for a trick, then cheers or jeers) no longer builds. It still calls helpers for text lookup, sprite setup, random picks, sound, stat counters and trick constants by names the rest of the game has stopped using. Other screens and the racing canvas have already moved over. Please bring this class in line with the current shared API so it compiles again. Trick prompts, crowd reactions, sounds and card drawing must behave exactly as before.

Today the class builds its question and exclamation lists by calling Resources.getString for each id and keeping only strings narrower than GameMain.bufferWidth. It sets up the card sprite with setFrame, reset and setMode, and reads tile width and height from Sprite.frameMetrics at indices 4 and 5. For random choices it mixes Dice.roll and GameBase.nextInt. It plays cues through Audio.play and bumps stats through counters.counts14 and counters.counts5. Its trick constants on Maneuver have names like groupTrick1 and commonTrick3. The neighbouring code now uses Resources.getText, Sound.play and Sprite.sizes, and RacingCanvas already does setIndex and rebuild on its own layer. So this file is left pointing at names that no longer exist.

I want a pure rename with no change in behaviour. Text comes from Resources.getText. The sprite calls become setSequence, setFlip and rebuild, and tile metrics come from Sprite.sizes at the same indices 4 and 5. Audio goes through Sound.play with the same ids, 184549780 for kudos and 184549683 for jeers. Stats go to counters.counters[9] and counters.totals[2]. I could keep local shims under the old names, but every other caller has moved and a shim would just hide drift. All random picks should go through GameBase.randomBelow, so the file stops depending on two helpers.

The random helper is the one spot where a rename can quietly change behaviour. Each switch has cases 0..n-1 with no default. That means randomBelow(3), randomBelow(4) and randomBelow(10) must return values in [0, n) exactly as the old calls did. If Dice.roll was 1-based, case 0 would have been dead and the top value would have fallen through, leaving tricks unset. I need to check what Dice.roll returned before claiming the distribution is unchanged. The same bound matters for pickIndex. It indexes questions and exclamations, and the draw code reads those same lists, so randomBelow(length) must stay below the length.

The Maneuver mapping has to keep each trick the same. In the group case, groupTrick1..4 become JUMP_A..JUMP_D. The two pair cases become DODGE_A/DODGE_B and DODGE_C/DODGE_D. The four common tricks become SLIDE_A, SLIDE_B, SPIN_A and SPIN_B. The six advanced ones become STANDARD, TURBO, HEAVY, LIGHT, SPORT and CLASSIC. Some of these names are unclear for tricks, so I'll check each new constant against what the old one was before relying on the mapping. The third ask and the later asks share the common tricks, and they must resolve to the same constants in both switches.

RacingCanvas now calls CrowdTeaser.checkAnswer(maneuver) where it used to call Assist.allows. This class probably has to provide that entry point with the old semantics, and I still need to look at that. Other callers of the removed names, for example anything else still using Dice or the old Maneuver fields, also need a sweep.

A test should pin down a few things. Each branch of the first two asks sets the expected four or two tricks and the matching prompt text, with id 570360278 for the group case. The third-ask and later switches reach every case for the full range of randomBelow. pickIndex always stays in bounds. Kudos increments counters[9] and jeers increments totals[2], each playing its sound id. The card draws an edge frame at the left with flip 0, tiles across, and an edge frame with flip 2 at the right, using the tile size from Sprite.sizes.